During first-run setup, the app re-reads the permission grants whenever the user comes back from system settings. That re-check is tied to the whole activity rather than to the setup wizard, so it keeps running after setup is finished. The Start button also stays disabled until the cached grants say yes. We want the re-check to run only while the wizard is on screen. Tapping Start should act on up-to-date grants, and tell the user when something is still missing.

Right now `setup` in ActivityContent builds the PermissionSettingsViewModel. On the first composition (when `composer.O()` returns `hh1.a`) it calls `updatePermissions` once. It then adds a LifecycleEventObserver to `activity.getLifecycle()` that calls `updatePermissions` again on every ON_RESUME, and stores it with `composer.l0`. Nothing here removes that observer. Once `completeSetup` runs and the wizard leaves the screen, the observer stays on the activity and keeps poking a view model nobody is looking at. It also holds the activity and the view model for the activity's whole life. The re-check is also far from the screen that actually needs it.

I'm moving the responsibility into SetupScreen. There it becomes a disposable effect keyed on the composition's LifecycleOwner (SwitchLambda 18). It registers when the wizard enters composition and is removed on dispose. That is the form the compose code already uses, and it avoids keeping a remember-slot hack in the activity. I should check that the new effect still does the initial read on entry, not only on ON_RESUME, because `setup` currently does that eager call. The Start button becomes always enabled through ScreenActionRunner 14. If music files and notifications are granted, it runs the full sync and `onFinish`. Otherwise it re-reads the grants and shows a toast. This way a stale state can't leave the user stuck. Once these moves are in place, the Lifecycle imports here are no longer needed, and the doc comment should drop the "read again on each return" wording. A test should check two things. First, resuming the activity after setup completes no longer triggers `updatePermissions`. Second, resuming while the wizard is showing still refreshes the grants.